Several screens cast the results of findViewById, including the injector lookups in DealOrderFragment's order rows, even though those lookups already hand back the requested view type. The casts are noise and draw redundant-cast warnings. They should be dropped with no change in behaviour.

In the order list's row binding, DealOrderFragment looks up tv_status as a TextView and sp_end and sp_start as SuperButton, each through an explicit cast on injector.findViewById. The framework findViewById is generic, and the SlimAdapter injector's version probably is too. So the declared local type is enough for inference, and the casts repeat what the compiler already knows. I'll remove them and let the target type drive the result. The same cleanup applies to the other activities, fragments and the popup base class that use the same pattern, including the pointless cast to View on titleLine.

I must keep the crossed naming exactly as it is: start still holds sp_end and end still holds sp_start, and the switch branches below depend on that. Only the cast goes. Every changed call assigns to a variable with a declared type, so no call site loses its target type, and a wrong type still fails at runtime just as the cast would have. Compilation is the main check. A row-binding smoke test should confirm the status label and the two buttons still toggle visibility for each order status.